Our Parcelable data classes (Position, PositionInfoDisplay, PositionStream, FuturesCreateAccountResponse) build their hashCode from a per-field hashing helper, but it is reached through two helper classes under a name that suggests merging two finished hashes rather than one step of an ordered fold. That invites misuse. I want every class to go through one shared, clearly named helper, with every hashCode value staying exactly as it is today.

Right now Position.hashCode nests UiHelpers.hashCombine calls. It seeds with symbol.hashCode() * 31, folds each field in with multiplier 31, adds the isolated flag as 1 or 0 partway through, and finally adds the updateTime high and low halves XORed together. PositionInfoDisplay and PositionStream use the same UiHelpers helper. FuturesCreateAccountResponse instead calls MiscHelpers.hashCombine for apiKey. So there are two entry points for what is probably the same operation. The name "combine" also reads as merging two independent hashes. In fact each call takes a field, the running accumulator and the multiplier, and so is one step of a fold whose order matters. That is the reason for renaming the helper in UiHelpers to something step-like and pointing every caller at it, including the MiscHelpers caller. I am not switching these classes to Objects.hash or a hand-written loop. That would change the resulting numbers and break the worked examples the comments give, such as 0x100000002 folding to 3 and the seed of 217 for a null message with id 7.

The rename must keep the values exactly the same. Before retiring MiscHelpers.hashCombine, I still need to confirm it does the same arithmetic as the UiHelpers version, including its null handling. I also need to check for other callers of either old name. A test should pin concrete hashCode values for sample objects computed before the rename, FuturesCreateAccountResponse in particular. It should also check that equal objects still hash equally, including objects with a null message.